Every screen test in the suite carries its own private copies of the same small utilities. These include storing the Chinese/Lao UI choice, idling the main looper until a condition holds, reading a TextView's text by id, building an adapter row, and searching a view tree for a visible string. The copies have drifted apart, and the word-groups test is a clear case with casts and boilerplate on nearly every assertion. I want these utilities to live once, in the shared server test base, so every test uses the same behaviour and reads as a short, plain statement of what the user sees.

The word-groups test defines five private helpers of its own, three of them generic. `chineseUi` writes the "country" boolean into the "Language" shared preferences via `app.getSharedPreferences("Language", 0)`. `waitFor` idles the main looper and sleeps 50 ms up to 100 times, then idles once more and asserts "timed out". `shows` walks a view tree for a shown TextView with given text. Beyond those, almost every assertion casts `findViewById` to TextView and calls `getText().toString()`, and grid cells are built with `getAdapter().getView(pos, null, (ViewGroup) grid)`. The personal-centre base and the main activity test each have their own copies. The personal one writes the language through `GlobalTools.getSpInstance`, and the main test reads the preference directly.

The cause is simply that there is no common home for these helpers. The server test base already stores users and sends requests, and every screen test extends it, so it is where they belong. The other option would be to keep per-package bases like the personal one and copy them into each package. That is exactly how the drift happened, so I am moving the helpers up instead. The personal base keeps only what is specific to it, such as looking up a string resource and reading toasts, and its `text(int)` helper moves out of the way under a different name so that `text` can mean "text a view shows".

In this file the private `chineseUi`, `waitFor` and `shows` go away. The tests call the base's language setter, its looper wait and its plain `idle()`. Text is read through a helper that accepts either a View or an Activity plus an id, and grid cells come from a row helper. That leaves the `ViewGroup` and `TextView` imports unused. `Looper` stays, because the Lao speech test still drives its own `idleFor` loop until a "播放结束" log line appears. I assume the shared wait declares a broader checked exception than `InterruptedException`, so `openNumbers` and each test method switch to `throws Exception`.

One subtle edge is the failure-page check. The old `shows` returned true if any matching TextView in the tree was shown. Now I find the TextView carrying the server-error message and test whether that one is shown. If the shared finder returns only the first match, a hidden duplicate earlier in the tree would make the check fail where the old one passed. The failure page probably holds the message once, but the finder's match order still needs a look. I also have to make sure the shared language setter writes the same preferences file and key that the app reads, because the two old copies reached it by different routes. Also, `MODE_PRIVATE` is 0, so mode is not a difference.

Other files change with this. The personal base drops its `LAO_PHONE`/`LAO_PASSWORD`, `idle`, `chineseUi` and `title`, and the account constants move into the server base. The main activity test picks up the language helpers, a stored-user setter and a register-and-login helper. The server base's doc comment should then say it also runs the main looper, sets the UI language and reads what screens show.

The tests themselves should still pin down the same behaviour. The group list shows three groups with "数字"/"ຕົວເລກ" first, and the word list shows five entries under "数字". Tapping cell 1 plays `word_1_2_lao.wav`, and the tab strip shows "3/5", "三" and "ສາມ". The Lao UI speaks the word, and a server error shows the failure page with an empty grid. If they pass unchanged in meaning, the refactor held.